The RPC response message's error fields have been renamed. Callers must now build responses with the new field names. The handoff callback listener still builds its OnReaderUpdate replies, and its unknown-method error replies, with the old names. It needs updating so it compiles against the regenerated proto and keeps returning the same status codes.

Today `process(request)` in `HandoffRpcCallbackListener` builds an `RpcResponse` in two cases. For "OnReaderUpdate" it sets `error_code = RpcEC.RPC_OK` and `application_error_code = ApplicationEC.OK`, and it decodes and processes the payload. For anything else it logs "Unknown RPC callback" and sets `error_code = RpcEC.BAD_REQUEST`. The shared client code now reads `rpc_error`, `application_error` and `error_message` on `RpcResponse`, so the proto fields are probably renamed to those. Under the old constructor parameter names, this listener won't compile.

This is a straight rename. I keep the same values: RPC_OK/OK on success and BAD_REQUEST for unknown methods. I don't add an error message, because the old code didn't send one. Other places that build or read `RpcResponse` still need a look for the old names. A test should check that OnReaderUpdate yields rpc_error RPC_OK and application_error OK with the encoded payload, and that an unknown method yields BAD_REQUEST.